The search screen's test needs two fixes. The `search` helper only asks the keyword field for focus, but the screen hides the keyboard from the activity's currently focused view, so the test doesn't act like a user typing in the field. The failed-search check depends on the server refusing an anonymous session and shows a specific "session expired" toast. It should instead cover a logged-in user who can't reach the server and sees the generic request-error message.

Right now `search` sets the keyword text, calls `requestFocus()` on the EditText and fires IME_ACTION_SEARCH. The screen probably hides the keyboard using whatever view the activity reports as currently focused. Under Robolectric, `requestFocus()` may not make the activity report that view, so the keyboard-hiding path probably doesn't run against the field. I'd rather tell the activity's shadow directly that the edit text holds focus, using `shadowOf(activity).setCurrentFocus(editText)`. That states the user's situation plainly instead of depending on how the focus call behaves in the test runtime. I'll add a comment saying why.

The second half of `blankKeywordOnlyToastsAndAFailedSearchShowsTheError` currently depends on nobody being logged in. It resets the toast and expects "会话已失效，请重新登录". That checks a server-side session rule, not this screen's failure handling. I'll make it a transport failure instead: call `login()`, stop the stub server, search "管理", and expect the toast to equal `activity.getString(R.string.request_error)`. Reading the text from the resource keeps the test working if the wording changes. The blank-keyword part stays as it is: toast "关键词不能为空", empty history, and the history tag layout visible. The failed search must still leave `mResultLayout` GONE. I'll rename the test to `blankKeywordOnlyToastsAndAFailedSearchSaysSo` to match. I'm dropping `ShadowToast.reset()` because the expected toast text now differs from the blank-keyword toast, so a stale toast can't pass by accident.